The sample group entry classes, CencSampleEncryptionEntry among them, read and write their fields through our own buffer helpers and a separate UUID converter. Other modules in the project already use the mp4parser/isoparser utilities for this. I want these entries moved onto those shared utilities so the codebase has one way to read and write unsigned integers and UUIDs. The bytes each entry produces and consumes must stay exactly the same.

Today CencSampleEncryptionEntry.encode allocates 20 bytes. It writes the encrypted flag as a 24-bit unsigned value through BufferWriter. When the entry is encrypted, it then writes ivSize as one byte and the kid as 16 bytes from UuidConverter.toBytes. When it is not, it fills the same space with 17 zero bytes. decode reads a uint24, treats only the value 1 as encrypted, then always reads ivSize and a 16-byte kid and turns the kid into a UUID with UuidConverter.fromBytes. None of this logic needs to change. The only thing wrong is which helper library does the byte work.

I am doing a straight one-for-one swap. BufferWriter becomes IsoTypeWriter, BufferReader becomes IsoTypeReader, and UuidConverter becomes UUIDConverter.convert, which is overloaded for both directions. I will keep the explicit allocation and the zero-fill branch rather than restructure anything, so the fixed 20-byte layout stays easy to see.

The same swap applies in SyncSampleEntry, RateShareEntry and TemporalLayerSampleGroup. In RateShareEntry, IntCasts.toInt becomes CastUtils.l2i. Other files probably need it too. Before relying on the replacements, I need to check two things. First, that UUIDConverter uses the same byte order as UuidConverter, most significant bits first. Second, that the isoparser uint24 and uint8 writers take the same argument types as the old ones.

Tests should round-trip an encrypted entry with a known kid and ivSize and compare the result against fixed bytes. They should also check that an unencrypted entry encodes to a 1-byte-shorter flag... more precisely, that it encodes as three zero flag bytes followed by 17 zero bytes. Finally, they should confirm that decode consumes exactly 20 bytes.